The score swipe callback on the list rows does not work with the standard AndroidX RecyclerView library the project builds against. Its overrides and the adapter-position calls on the view holder use unclear one-letter names (y, B, D, m, u, j()) that the library's ItemTouchHelper.SimpleCallback and ViewHolder do not define. So the class either fails to compile or its hooks are never called. The wanted outcome is a callback that works with the real library and keeps today's behaviour: the first row and the excluded row cannot be swiped, the score strip is drawn and clamped, and the score is reported on swipe.

The class extends ItemTouchHelper.SimpleCallback and marks y, B, D, m and u with @Override. It also reads the row index through viewHolder.j(). None of these names exist in the library's public API, which uses onMove, onSwiped, getSwipeDirs, getSwipeThreshold, onChildDraw and getAdapterPosition. With @Override on them, the build fails. Without it, onMove and onSwiped would be left unimplemented and the build would still fail, while the other methods would sit there unused as ItemTouchHelper called the defaults. Either way, the exclusion rule, the threshold and the clamped drawing never take effect.

The fix is to rename each method to the real one it clearly matches, by its signature and its body. y takes two holders and returns false, so it is onMove. B takes a holder and a direction and reports to the listener, so it is onSwiped. D returns swipe flags per holder, so it is getSwipeDirs. m returns a float ratio, so it is getSwipeThreshold. u takes a canvas, offsets, an action state and an active flag, so it is onChildDraw. The super calls inside getSwipeDirs and both branches of onChildDraw have to change with them, or they would point at nothing. For j() I use getAdapterPosition. getBindingAdapterPosition also exists in newer releases and could differ if a concatenated adapter is ever used, but getAdapterPosition is the direct equivalent and matches what the sibling callbacks are moving to.

Behaviour must not move. getSwipeDirs still returns 0 when the position is 0 or equals excludedPosition, and otherwise returns the superclass value. setExcludedPosition still stores position - 1, so setExcludedPosition(5) excludes position 4. The default of 0 still overlaps with the first-row check. getSwipeThreshold still returns thresholdRatio, which stays at 1 until the first swipe frame replaces it. onChildDraw keeps clamping dX to ±swipeLimit during an active swipe and passes 0 otherwise. onSwiped reports the bottom, the position, the direction and the scoreValue field just as before. This is a rename of identifiers, not a change in logic.

The comments in the class need the same care. The field note says excludedPosition is compared with j() in D. The getSwipeDirs comment speaks of "j() of 0", and setExcludedPosition says "excludes j() == 4". Each should be reworded in terms of the adapter position and getSwipeDirs, so nobody goes looking for methods that do not exist.

The same problem is elsewhere in the project. The reorder callback, the swipe-to-delete callback in the downloads screen, the subtitle layout manager and the player screen all use similarly unclear names for library calls. They need matching renames so the whole thing compiles together. Other callers probably also need a look for names that only resolve once everything agrees.

A unit test should pin down the rule in getSwipeDirs. It should return 0 for position 0, return 0 for the position one below what was passed to setExcludedPosition, and return the superclass flags for any other row. getSwipeThreshold should return 1 before any swipe. onSwiped should hand the holder's adapter position and the direction to the listener. An instrumentation test on a real RecyclerView is worth adding too. Swiping the first row should do nothing, and swiping a normal row should call onSwiped. That proves ItemTouchHelper actually dispatches to these overrides now.